In the favorites grid, empty cells at the end of a recycled row stay hidden but still respond to taps and long presses with whatever contact the row showed before. Tapping or long-pressing a blank cell should do nothing, so users cannot trigger actions on a contact they cannot see.

In the child view method of FavoriteGroupAdapter, each of the mColumnsNo cells gets its contact from getSubChild. When that returns null, the image and name are set to GONE, but the click and long-click listeners on mFavoriteItem are only set inside the branch for a non-null contact. A row reused from a full row keeps its old listeners on the trailing cells. Those listeners probably still refer to the earlier contact, so a tap on the blank area opens or acts on it.

The fix is to clear both listeners on mFavoriteItem[i] when the contact is null. Creating listeners that check for a null contact would also work, but clearing them is simpler and matches how the visibility is already reset for each cell. I also update the comment to say that listeners are dropped. The cells still set to GONE are the image and the name. Whether mFavoriteItem itself stays tappable needs a check. Clearing the listener this way probably leaves the view clickable, so a tap may still give press feedback without running any action. A test should bind a full row, then rebind the same row with fewer contacts, and assert that clicking and long-clicking the trailing cells starts nothing.